The players compose binder is written against the standard Kotlin runtime and compose types: Kotlin's function interfaces, Unit, Continuation, CoroutineSingletons, SuspendLambda, kotlinx CoroutineScope, and compose's ComposableLambdaImpl. It also imports UiModePreferences from a bare `preferences` package. The rest of the app uses its own equivalents, so this class no longer fits with its neighbours or with the callback type its callers pass. It should use the same runtime types and preferences package as the other coroutine bodies. Its behaviour must not change: it still installs the players content into the PlayersView compose view.

PlayersComposeBinder is a two-argument suspend lambda. It captures a PlayersView, UiModePreferences, the player, live player and live program view models, and an onAction callback. When it runs, it first dereferences the view, so a null view fails before anything else happens. It then builds a PlayersContent from the captured objects and hands it to `playersView.binding.composeView.setContent`, wrapped in a ComposableLambdaImpl with key -1078965159 and tracked set to true. The class extends Kotlin's SuspendLambda, implements the generic Kotlin Function2, takes a Kotlin Function1 for onAction and returns Kotlin's Unit.INSTANCE. UiModePreferences comes from a top-level `preferences` package.

The sibling coroutine bodies in the project have moved off those types. PlaylistAttachCoroutine and PlaylistViewCoroutine now extend vo.SuspendLambda and implement the raw cp.Function2. They take to.Continuation and use app.flow2.CoroutineScope, uo.CoroutineSingletons and po.Unit. BackgroundTaskCoroutine and EventCollector go further and use the short names directly. This binder still uses the old types, so its constructor signature and supertypes probably no longer match what its callers and the coroutine launcher expect. The callers probably pass a cp.c_2 for the action callback, and the launcher probably expects the project's Function2 and Continuation. UiModePreferences also needs to come from app.preferences.

I will swap the imports for the project equivalents and keep the readable names where aliases exist. That means cp.Function2, po.Unit, to.Continuation, uo.CoroutineSingletons and vo.SuspendLambda. Function2 loses its generic arguments to match the playlist classes. The onAction type becomes cp.c_2 everywhere it appears: the field, the constructor parameter, and the two local copies in the copy-constructing method and in invokeSuspend. Leaving one occurrence on the old type would break the copy. I am keeping the method names invokeSuspend and the rest as they are here, and not renaming them the way the home classes were. That rename is a separate step and would widen this change.

The compose wrapper needs the most care. I replace ComposableLambdaImpl with f1.f_2, which is probably the project's composable lambda wrapper. Its argument order differs: the block first, then the tracked flag, then the integer key. I have to keep true and -1078965159 in their new positions and not transpose them. I also drop the explicit Function2 cast on setContent, on the assumption that f1.f_2 already matches that parameter's type. The setContent signature still needs a look to confirm this.

Behaviour should stay the same otherwise. The view is still dereferenced first. Each run still replaces the existing content with a fresh PlayersContent built from the same captured objects. The integer key is passed through unchanged, and the method still returns Unit.INSTANCE, now the po one. The places that construct PlayersComposeBinder have to pass a cp.c_2 callback and a to.Continuation. Those call sites, and the PlayersContent constructor's onAction parameter, need checking so their types line up.

A test should run the lambda with stub view models and a fake PlayersView. It should assert that the compose view receives a wrapper carrying key -1078965159 with tracked true, and that the PlayersContent inside holds exactly the captured preferences, view models and onAction. It should also check that a null view fails before any content is built, and that running the lambda twice installs a new content object each time.